The analytics service takes its result callbacks as a response-callback type that does not match the bundle callback our local receivers implement. Calls like getAppInstanceId, getGmpAppId, getUserProperties, getCurrentScreenName, performAction and isDataCollectionEnabled pass a callback binder, and both sides of the binder must treat it as a bundle callback: one that takes a Bundle and answers with a Bundle. That lets results come back through the receivers we already have. Client and service must agree on the callback type, or results are never delivered to a usable object.

Today `AnalyticsServiceStub.onTransactInternal` handles every call that carries a callback the same way. It reads a strong binder. If the binder is null, the callback is null. Otherwise it asks `queryLocalInterface(Strings.get(""))` for a local object. It uses that object directly if it is a `ResponseCallback`, and wraps the binder in a `ResponseCallbackProxy` if not. The result goes to logEventAndBundle, getUserProperties, getMaxUserProperties, getConditionalUserProperties, the two current-screen getters, the app-instance-id getters, getGmpAppId, generateEventId, onActivitySaveInstanceState, performAction, getTestFlag and isDataCollectionEnabled. The `EventInterceptor` and `InstanceIdProvider` paths do not involve this callback, and I leave them alone.

The trouble is that the receiving side is built around `BundleCallback`. `AbstractLocalProxy` already implements it. I am making it an `InterfaceBinder` that answers transaction code 1: it reads a Bundle, passes it to `sendBundle`, and writes the returned Bundle as the reply. A local binder of that kind is never a `ResponseCallback`, so the `instanceof` fast path can't match it. Any binder from another process would be wrapped in a proxy that speaks the wrong interface. I am also changing the `AdService2` methods to take `BundleCallback`, as the `MeasurementServiceProxy` overrides will. Once that happens, the stub's abstract targets expect `BundleCallback`, and the current code no longer type-checks.

So the stub should unwrap into `BundleCallback`. When the local lookup finds an object that is a `BundleCallback`, the stub uses it as is. Otherwise it wraps the binder in `BundleServiceProxy`, which has to implement `BundleCallback` by transacting code 1 with a Bundle and reading back the reply Bundle. I considered keeping `ResponseCallback` in the stub and adapting it at each call site. That would mean two callback types for one binder, and a local receiver would always take the slower wrapped path. Retyping the two shared locals, `responseCallbackProxy` and `responseCallbackProxy2`, and the proxy construction in every case keeps the pattern uniform. The variable names look odd after this but do no harm. I keep the descriptor lookup key as it is, so binders are looked up the same way as before. I still need to check that the descriptor `AbstractLocalProxy` now registers through `Strings.decode("")` is the one this lookup queries. If it is not, local receivers will be wrapped needlessly.

For edge cases, a null binder must still yield a null callback in every branch, and each target method has to tolerate that as it does now. `responseCallbackProxy2` is declared once inside the getUserProperties case and reused by later cases in the same switch. Retyping that one declaration covers them all, but every assignment has to change with it or the code won't compile. `AbstractLocalProxy` returns false for any code other than 1, so other transactions still fall through to the base handling.

Other code has to move too. The `AdService2` interface signatures, the concrete service that extends this stub, and every caller that builds a callback need to switch to `BundleCallback`. `BundleServiceProxy` must exist with the transact behaviour described above. I should look for any remaining uses of `ResponseCallback` and `ResponseCallbackProxy` to decide whether they can go.

A test should pin down the round trip in three cases. A local `AbstractLocalProxy` passed through the stub arrives as the same instance. A binder from another process arrives as a `BundleServiceProxy`, and its `sendBundle` returns whatever Bundle the remote `sendBundle` produced. A null binder reaches the target method as null. I would also check that `AbstractLocalProxy` rejects an unknown transaction code.